The GUI code still uses the old data-layer and widget names, even though other parts of the project now use different ones. GridCombo and its sibling combos and panels refer to ContentType, DataStore, DataManager, StringComparators and ChoiceComboBox, so they no longer line up with the renamed classes they are meant to use. I want these GUI classes moved onto the current names so the project builds consistently. What the user sees must not change: the combo still offers a "none" entry, followed by the grids of its content type sorted by name.

Today GridCombo extends ChoiceComboBox. It holds a ContentType and a DataStore, which it fetches from DataManager.getDataStore(). refreshItems adds the Grid_None message first, then the names of the grids of that content type, sorted with StringComparators.nameComparator(). The other GUI classes that change along with it, including TempGridPanel, GridEditPanel and MeltRateAtiCombo, are being moved to the new names: GridType, GridManager, ModelRegistry, DataComparators and SearchableComboBox. GridCombo has to follow, or it will be the one class still on the old API.

This is a mechanical rename with no behaviour change. I swap the imports, the superclass, the field types, the constructor parameter type, the registry call and the comparator class. I keep the field names contentType and gridStore, and the constructor order, because the Javadoc explains why the fields are set before the GridListener is built and refreshItems runs. I don't change the GridListener constructor call in this file. It probably takes the new types now, but I still need to check its signature. I could also rename the fields to match the new types, but that would widen the change for no gain. The same goes for the DataModelHandle import, which does not change.

One thing still needs a look: that GridManager.getGrids accepts a GridType and returns Grid objects with getName, and that SearchableComboBox exposes setModel the way ChoiceComboBox did. A test should check that a new GridCombo lists the "none" entry first, followed only by the grids of its type in name order. It should also check that adding a grid through the store updates the list.